When the plan refresh is cancelled during its short pause, the selected plan can stay null. The UI then loses the current selection, and the log also reports the cancellation as a refresh error. A cancelled refresh should always put the previous selection back and end quietly, without being logged as a failure.

PlanRefreshJob forces a re-emission by setting viewModel.selectedPlanId to null, presumably after saving the current id in prev, then waits 50 ms with delay and restores prev. Everything sits inside a catch of Exception that logs "Erreur lors du rafraîchissement". delay is a suspension point. If the coroutine is cancelled there, for example because the scope goes away or a new refresh replaces this one, the restore line never runs and the selection stays null. The CancellationException also lands in the generic catch: it gets logged as an error and swallowed, which breaks structured cancellation.

I wrap only the delay in try/finally so the restore of prev runs on every path. Assigning a StateFlow value does not suspend, so it is fine inside finally. I also add a CancellationException catch ahead of the generic one that rethrows. A test should cancel during the delay and check that selectedPlanId is back at prev, that the job ends cancelled, and that nothing is logged.